Two problems show up when files are moved or copied. First, before Android 11, when a move empties a source on the SD card, the cleanup that deletes it through the card's tree can miss the real file inside a folder. It then deletes a different file with the same name at the card's root, so the user loses data they never touched. Only an item that really sits at the card's root should be deleted there. Second, when the system refuses to start the transfer service twice in a row, the transfer quietly stops. The user should instead get the "File transfer stopped" restart notification.

In `refreshMediaPath`, the card path before Android 11 works through the card's `DocumentFile` tree. One branch deals with the file where it is. The final bare `else` calls `mRootUri.findFile(filename)` on the root and deletes whatever it finds. That fallback looks only at the file's name, not its folder. So for a file like `A/a.txt` whose earlier branch did not act, it finds and deletes `a.txt` at the card's root. Deleting an unrelated namesake is worse than leaving a stale entry, so I want the root lookup to run only when the file's parent is the card root itself. I'll turn the `else` into `else if (fileOutput.parent == sdCardPath)`. `sdCardPath` is probably read from the `sdcardPath` preference, and that needs a check. A file in a subfolder that reaches this point is then left alone. I'd rather not make the fallback walk the folder path here, because the earlier branches already own that job. Guarding the fallback is the smallest change that stops the wrong deletion.

In `startFileTransferService`, a failed `startForegroundService` is retried once through `Handler(Looper.getMainLooper()).postDelayed` after 500 ms, using `startForegroundServiceSafely`. If that second attempt throws too, which is likely while the app is still in the background, nothing catches it on the main looper. The transfer never starts and the user gets no word. I'll wrap the retry in a try/catch and call `showRestartNotification(context)` on failure. The first catch stays as it is.

For tests in `MoveRulesTest`, I'll point the `sdcardPath` preference at a scratch card directory and put an `a.txt` at its root plus an empty folder `A`. Calling `refreshMediaPath` with `DocumentFile.fromFile(card)` and the path `A/a.txt` must leave the root file in place. Calling it with the root file's own path must still delete it, so the guard doesn't switch off the legitimate case.

For the service, I'll use a `ContextWrapper` whose `startForegroundService` always throws `IllegalStateException`. I'll call `startFileTransferService`, then idle the main looper for a second to cover the 500 ms retry. Then I'll assert that the notification manager holds a notification titled "File transfer stopped". That depends on the title text `showRestartNotification` uses, which I should confirm.